Picking an image from the Downloads folder in the gallery picker crashes the app on recent Android versions. The downloads provider now hands out document ids like "msf:12" instead of plain numbers, and the path lookup assumes a numeric id. Picking from Downloads should not crash: numeric ids should keep resolving as they do now, and other ids should still yield a file path when one can be found.

For a document URI from "com.android.providers.downloads.documents", the code passes docId straight to Long.parseLong to build a content://downloads/public_downloads URI. A comment even warns that the id must be numeric. On newer releases the id is prefixed, as in "msf:12", so the parse throws NumberFormatException and the pick crashes. I could strip the prefix and parse what is left. But the number after "msf:" probably isn't a public_downloads row id, so that could quietly resolve to the wrong file. So I keep the numeric path as it is and catch NumberFormatException. In that case I query the document URI itself through the same getImagePath helper, as the plain "content" scheme branch already does.

Querying the document URI exposes a second problem. getImagePath calls cursor.getColumnIndex(MediaStore.Images.Media.DATA) and passes the result to getString without checking it. A document cursor probably has no _data column, so the index would be -1 and getString would fail. I'll fetch the index first and read only when moveToFirst succeeds and the index is at least 0. Otherwise the helper returns null, and I'll update its doc comment to say so. Callers then need to handle a null imagePath, and that still needs checking in the code after this method. Tests should cover three cases: a numeric downloads id still resolving through public_downloads, an "msf:"-style id not throwing, and a cursor without DATA returning null.